In BullishRemain, rebuilding the value table from data currently throws when a cell is not a number. The rebuild then stops partway and leaves the table half-filled. It should treat bad cells as zero, the way onDataInit already does, so one malformed entry cannot break the indicator.

The rebuild path allocates a fresh value array of size by lines. It then fills each cell with Double.parseDouble on data.getValue(i, j), and tracks max from the first column. An unparsable string makes parseDouble throw, so the loop stops. The new value array is only partly populated and max reflects only the rows seen so far. The existing comment says onDataInit handles this differently. The two paths therefore disagree.

I'll wrap the parse in a try/catch and store 0.0 on failure, matching onDataInit. I'm catching Exception broadly rather than only NumberFormatException because a null from getValue would throw NullPointerException, and I want that to count as zero too. I should still check that onDataInit uses the same catch. One edge case: a zero still takes part in the max comparison for column 0, which is consistent with onDataInit. A test should feed a non-numeric cell, check that the rebuild completes with 0.0 in that cell, and check that max comes from the remaining rows.